The verification code screen gives the user no way to read a status or instruction line. The layout is getting a text view with the id messageText, but the screen's view binding does not expose it. Code that drives the screen therefore cannot set or show that message without looking the view up by hand. The binding should provide this text view like every other child view. If the view is missing from the layout, binding should fail with the same "Missing required view" error the other views produce.

The binding class now keeps final, non-null references to the root ConstraintLayout, btnVerify, codeContainer, codeInput, the four number TextViews, ivBack, requestAnotherCode and statusBarSpace. The static bind method looks up each child view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Nothing refers to a messageText view, so the new text view in the layout cannot be reached through the binding.

I'll follow the existing pattern exactly. I add a public final TextView messageText field marked @NonNull, add it as the last constructor parameter, assign it in the constructor, and look it up in bind after thirdNumber with the same null check and break. A nullable field would also be possible, but that only suits a view that is absent in some layout variants. Here the view is required, and keeping it required means a layout without it fails at bind time with the usual message instead of failing later. Putting the parameter last leaves the existing argument order alone.

Adding a constructor parameter breaks any code that calls this constructor directly, so I still need to search the project for such calls. The layout XML must really declare R.id.messageText as a TextView or a subclass of it. Otherwise the unchecked generic lookup will fail with a ClassCastException instead of the missing-id error. A test should inflate the layout, call bind, and check that messageText is non-null and is the view with that id. A second test should confirm that binding a root without that id throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name.